The stuffed-animal renderer classes are hard to read because their method parameters carry meaningless names like d, d1, d2, f, f1 in the squid renderer, and par2, par8 and the like elsewhere. Readers cannot tell which arguments are coordinates, yaw, partial ticks or shadow size without tracing calls. The parameters should have descriptive names used the same way in every renderer. Behaviour must stay exactly the same.

In the squid renderer, the constructor takes modelbase, f and scale, and hands f straight to the parent constructor. The two render entry points, a(acq, ...) and a(nn, ...), cast to StuffedEntitySquid and forward d, d1, d2, f, f1 to renderSquid, which calls super.a with the same values. The scale hook a(acq, float) forwards its float to preRenderScale, which only applies GL11.glScalef with the stored scale. Nothing is actually wrong. The problem is that the names say nothing, and the squid renderer uses a different convention from the others, so the same argument positions look unrelated across classes.

I am renaming only, and I want one vocabulary across all the stuffed renderers: entityliving, x, y, z, yaw and partialTicks, plus shadow for the constructor float. I read that float as the shadow size because it goes straight into the parent constructor's second slot. The squid's nn overload also has a stray tab in its parameter list, which I am tidying. The cow, pig, ocelot, chicken, enderman, snow golem, dragon, ghast and creeper renderers get the same treatment so their signatures line up. Other renderers probably need it too. Parameter names are not part of Java signatures, so overriding and overload resolution stay the same. The only check needed is that everything compiles and entities still render at their stored scale.